The function validation tests are split into small test methods that each repeat the same setup. The whole-number check for "Is a multiple of" has its own method. The suite should be leaner and easier to read, while still checking both the range and the whole-number messages.

The range test validates "Is in range" with a non-numeric "from" and no "to", then checks the combined message. A second method, setBuiltFromAnArrayIsCheckedToo, gets NUMBER_IS_MULTIPLE_OF as a conditional function. It builds its parameters by hand with new FunctionParameters over a FunctionParameter array, and expects "Is a multiple of: Factor must be a whole number, not \"x\"." as the first nested exception. The same tidying runs through the other test classes: near-duplicate methods are merged and shared helpers are reused.

I'll fold the multiple-of check into the range test. It can reuse the local exception variable and the existing parameters(...) helper, with a short comment saying whole-number parameters have their own check and message. One caveat: the old name suggests the point was to cover the array-built constructor. I still need to look at whether parameters(...) goes through that path, or whether another test covers it. The assertions on both messages must stay exact.